In the popup ad, the reward button shows its "+300" label in white on a white background, so the reward is invisible. The default button background should get a distinct accent color so the label can be read, and a test should catch this if it comes back.

Today StyleManager's default for any "_COLOR" key gives "#FFFFFF" when the key contains "BG" or "BTN_TEXT", and "#222222" otherwise. The button background key probably contains "BTN_BG", so it matches "BG" and turns white, the same as the button text color. That leaves the reward label in PopupAdDialog white on white. I don't want to darken the text, because "BTN_TEXT" white is a sensible choice on a colored button. I'll add a check for "BTN_BG" ahead of the generic "BG" rule that returns "#F5455B". Other backgrounds stay white, and a custom value still wins because it is returned first.

In AdPopcornPluginTest I'll keep the existing flow and hold on to the "+300" TextView. Before tapping its parent, I'll assert that the text's current color differs from the first color of the parent's GradientDrawable background. This assumes the button background is a GradientDrawable, which still needs a check.